Many hand-written binding classes reach into ViewDataBinding's internals by assigning mContainingBinding and calling executeBindingsInternal() on included bindings directly. This ties them to fields that should be internal. Included bindings should still be linked to their host and executed through it, and the tests should keep checking that link.

Today each host binding links its included binding by assigning the child's mContainingBinding field right after construction, before invalidateAll(). In executeBindings it clears its own dirty flags and then calls the child's executeBindingsInternal(). BindingLayoutTest reads included.mContainingBinding directly to confirm the host link. The plan is to stop touching those members from outside. Hosts will link children with setContainedBinding(child) and run them with executeBindingsOn(child), which probably go through ViewDataBinding's own API. The null checks at construction stay. The unguarded child calls in executeBindings stay as they are too, for example in ConfirmOrderBindingImpl, whose comment says the code assumes the toolbar exists.

The test still has to prove that the included binding points back to its host. Once the field is no longer public, direct access from the test would not compile. Robolectric's ReflectionHelpers.getField reads it by name, so the test keeps checking the real link and not a proxy for it. Every host class, including ones I haven't opened yet, needs the same two replacements. If one is missed, the build breaks once the field becomes inaccessible.